When hasDeniedPermissions is given a fragment, it reports the wrong thing. A permission that is already granted can count as denied, and one the user refused can count as granted. It should reflect real grant status, the same way hasPermissions already does.

Both anyDenied overloads walk the list and return true at the first permission for which helper.hasPermission is false. For both fragment helpers, hasPermission actually returns shouldShowRequestPermissionRationale. That answers "should a rationale be shown?", not "is this granted?". So a granted permission, where the rationale is false, counts as denied. A refused permission whose rationale flag is true counts as granted. The hasPermissions overloads avoid this by using the shared AppOpsPermissionChecker. I will have anyDenied ask that same checker with helper.getContext(), and update both doc comments to match. I will not change what the helpers' hasPermission returns, because RuntimeRequest relies on it for its rationale decision while it already finds missing permissions through the checker.

An empty list still returns false. getContext comes from getActivity or getContext, so the fragment must be attached, as the helpers' comments require. Other helper types probably deserve a look too. Tests should cover three cases for a fragment helper. A granted permission gives false. A permission that is not granted gives true, whatever its rationale flag. An empty list or array gives false.